Several private helpers in the local file operator take raw ArrayList parameters for books and scanned files. Each use then needs a manual cast back to FileData.BookFormat or LocalFileItem, and the compiler reports unchecked warnings. This hides mistakes: a list of the wrong element type would only fail at runtime with a ClassCastException deep inside delete, remove, rename or scan logic. The helpers should declare the element types they actually work with, and the casts should disappear. Behaviour of deleting, removing from shelf, renaming and matching scanned files must stay exactly as it is.

Right now deleteBooksSync, onDeleteConfirmed, removeBooksSync, applyRename and findExistingBooksSync all take a bare ArrayList. Inside, the loops cast each element: deleteBooksSync and removeBooksSync do (FileData.BookFormat) books.get(i). findExistingBooksSync casts the whole list to ArrayList<FileData.BookFormat>, and scannedFiles to ArrayList<LocalFileItem>, before iterating. applyRename assigns books.iterator() straight into an Iterator<FileData.BookFormat>, which compiles only as an unchecked conversion. Every one of these spots produces a raw-type or unchecked warning. They also hide whether callers really pass the right element type.

The cause is simply missing type arguments on the parameters. The fix is to declare ArrayList<FileData.BookFormat> for the book lists and ArrayList<LocalFileItem> for scannedFiles, and then drop the now-redundant casts. I could instead widen to List<FileData.BookFormat>, or add @SuppressWarnings and leave the casts. Suppressing keeps the hole open. Changing to List would bring no gain here, so I keep ArrayList and only add the element type. That keeps the signatures otherwise identical.

The loop bodies stay as they are. deleteBooksSync still checks deleting on each iteration. It deletes the file via fileManager.deleteFile and only then touches the database row. removeBooksSync still reads size once and checks removing. It still calls shelfManager.addToShelf(book, true, rescanRoot) in the allBooks branch. findExistingBooksSync still skips special entries and directories. It still compares scanned.path with book.getPath() and counts onShelf matches. onDeleteConfirmed still returns early on which == 2. Only the static types change, so there is no new edge case at runtime. The one thing to watch is whether callers pass raw or differently typed lists. The lambdas passing localBooks and scannedFiles, and the books passed to applyRename, probably already hold the right types, but I need to check their declarations. If any caller holds a raw list, it still compiles with an unchecked warning at the call site, and I should type that variable too rather than leave a warning behind.

This is part of a wider warning cleanup. Other places drop redundant casts, such as the Context casts on getActivity(), the BookShelfView cast on shelfView, and the null cast for setListener, along with now-unused imports. I should look over the remaining callers of these helpers in the same spirit, but I won't change their behaviour.

A test should pin down that behaviour is unchanged. Deleting three books where one is on the shelf should still report a list of three and a count of one. A deletion that fails should leave its database row in place. Removing with allBooks should pass allBooks through to addToShelf. findExistingBooksSync should return only non-directory, non-special books whose path matches a scanned item, with the shelf count correct. A clean compile without unchecked warnings in this class is the other check.